The restaurant booking test breaks depending on when it runs. Later in the day, earlier booking times for today are no longer offered, so the time list is shorter than the test expects. The test should pass at any hour by picking the evening slot.

Right now `fillBooking` opens the time dialog and waits until `rvTimes` has exactly 3 items. Then it scrolls to position 2 and taps the evening label. The time picker probably drops slots that have already passed today. Late in the day the adapter holds fewer than 3 items, so the wait never succeeds and the test fails, even though the app is doing the right thing.

I won't hard-code a smaller count or mock the clock. Instead I'll wait only until the dialog is shown and the adapter has at least one item. Then I'll scroll to the last position, `itemCount - 1`. The evening slot comes last and should always be offered, so scrolling to the end brings it on screen however many earlier slots are gone. The existing wait for the evening text and the click stay the same. I'll add a short comment explaining why the count is no longer fixed.